The driver activation login screen still pulls its layout helpers, localized strings, logger and placeholder input wrapper from older packages. The rest of the login flow (the shared login screen base, the PIN entry screen, the forget-password popup) has moved to the consolidated layout, widget, i18n and logging packages. This screen should move to the same set so the login code stays consistent and keeps building as the old packages are retired. Nothing the user sees should change: same logo, progress circles, spacing, activation code field, info text and error behaviour.

Right now this screen builds its body and footer with `BoxLayout` from `ui.layout`. It uses `Components`, `LayoutFactory` and `Layouts` from the same package. It reads strings through `app.resources.LocalStrings` and logs through `util.log.Logger`. The activation code input is wrapped in a `PlaceholderField` from `app.widget`. The body is a `Panel` on a `BoxLayout`. Several spacer panels built with `BoxLayout.centered()` carry the "LoginMarginTop" and "LoginInputSeparate" styles. `BoxLayout.wrapCenter` wraps the logo and `BoxLayout.wrapCenterEastWest` lays out the progress circles.

The problem is that this screen no longer matches its neighbours. `LoginScreenBase`, which it extends, now builds its message container with `RegionLayout` from `app.layouts`. It also stores the error and normal field images as `Image` rather than `ButtonImage`. `PinEntryScreen` has already switched its PIN wrapper to `PlaceholderTextFieldContainer` and uses `app.i18n.LocalStrings` and `logging.Logger`. If this screen stays on the old packages, the login flow mixes two layout families, and it will probably stop compiling once the old classes go away.

I'll treat this as a one-for-one swap. `BoxLayout` becomes `RegionLayout`, keeping the same factory and wrap calls: `centered()`, `wrapCenter`, `wrapCenterEastWest` and the no-arg constructor. `PlaceholderField` becomes `PlaceholderTextFieldContainer`, built with the same form, input and localized label, and still styled "LoginPlaceholderTextFieldContainer". `Components`, `LayoutFactory`, `Layouts`, `LocalStrings` and `Logger` switch to their new packages. I could leave the old imports in place or add thin adapters over the old classes, but that keeps the inconsistency alive and still leans on packages that are being consolidated. Renaming matches what the sibling screens already do and keeps the structure of `createBody` and the footer intact.

The risk lies in API mismatches rather than logic. First, I need to confirm that `RegionLayout` exposes `centered()`, `wrapCenter` and `wrapCenterEastWest` with the same meaning as before. `PinEntryScreen` uses `RegionLayout.vertical()`, so the factory names may differ between classes. Second, `app.i18n.LocalStrings` must still offer `get(key, default)`. `ForgetPasswordScreen` calls `localize` on its class, so I should check which method this screen's calls resolve to. Third, `Components.alignCenterMiddle` has to exist in `app.layouts`. Fourth, the new field wrapper has to accept the base class's `Image` for the error and normal states, because `showCodeError` and `showLoginForm` swap those images on `activationCodeField`.

Other code may need a look as well. Anything outside this file that reaches `activationCodeField` or expects a `PlaceholderField` from this screen may need updating. The same goes for `DriverLoginScreen` and any other login screen still on `ui.layout`, probably as part of the same sweep. `LayoutFactory` and `Layouts` are probably used further down the file, so their imports should move too rather than be dropped.

For tests, the screen should compile and construct against the new packages alone. The body should keep its structure: a region layout with the content container in "Center", the same number and order of spacer panels with the same style names, the logo, the circles row and the info text. The activation code field should carry "LoginPlaceholderTextFieldContainer", start with the normal-state image and switch to the error image when a code error is shown. Localized labels should still fall back to their default strings, such as "Activation code" and "Activation account", when no translation exists.